The neutral "nothing pending" UI event is called CardOperationStep, even though receipt screens, payment state and view models use it only to mean that no event is waiting. The name misleads readers. It should plainly say "no event" everywhere it is used, with no change in behaviour.

In ReceiptEventHandler.handle, both checks read the same captured state. When uiEvent is a ReceiptDownloadedEvent or a ReceiptDownloadFailedEvent, it shows the matching toast and then resets uiEvent to CardOperationStep with showProgress set to false, so the event is handled only once. That same value is the resting default in ViewState, PaymentInstrumentsViewState, ReceiptViewModel and AddCardViewModel. The card-specific name hides what the value really is: the empty event. So I am introducing NoEvent as an object extending UiEvent and switching every reference to it, including the comments in ReceiptEventHandler, ViewState and ResultHandlerEffect.

CardsViewModel and DeleteCardAction use CardOperationStep.Initial. Rather than rewrite those call sites differently, I am giving NoEvent an Initial property that returns the object itself, so both spellings mean the same single value. Any other equality or is-checks against the old name need to move as well. Whether to keep the old declaration still needs a look. A test should check that handle leaves uiEvent equal to NoEvent and showProgress false for both receipt events, and that NoEvent.Initial is the same instance as NoEvent.